The lazy-loading base fragment repeats the same first-visible-versus-repeat-visible logic in two places: after the view is prepared with a pending visibility, and when the user-visible hint changes. I want that logic kept in one spot so the two paths cannot drift apart, with no change in behaviour.

Right now BaseLazyFragment runs the same block twice. Once the view is prepared, if isPendingVisible was set, it clears that flag and then checks isFirstVisible: the first time it clears isFirstVisible and calls onFirstUserVisible, otherwise it calls onUserVisible. The visibility-hint path runs the identical check when isVisibleToUser is true, and calls onUserInvisible when it is false. Both copies read and write the same isFirstVisible flag. If someone later edits one copy, for example to add logging or a guard, the other is easy to miss, and the first-visible callback could then fire twice or never.

I'll move the check into a private dispatchUserVisible method and call it from both places. Each call site keeps its own guards, so isPendingVisible is still cleared before dispatching, the invisible branch stays as it is, and the early return before the hint branch still applies. Being private, it adds nothing to the API subclasses see. A test should check that onFirstUserVisible fires exactly once across both paths and that later visibility changes call onUserVisible.